The item-click throttle wrappers sometimes run a click handler twice. When the handler throws after it has been allowed through, the catch block logs the error and then runs the same handler again. A failing handler ends up running twice, with duplicated side effects. Only genuine failures in the throttle or annotation check itself should fall back to running the click.

Right now OfficialItemClickListener wraps the annotation lookup, the ExceptClick check and the one-second SingleClickAspect throttle in a single try that catches Throwable. The catch logs and then calls onItemClickBody unconditionally. The intent is that a broken check never swallows a click. But onItemClickBody is also called inside that same try, both on the except path and on the throttle-passed path. So any throwable coming out of the body is caught and the body runs a second time. The same shape exists in MoneyDetailItemClickListener, PremiumItemClick, LiLeAnItemClickListener, LiLeHomeItemClickListener, BlockRecordItemClickListener and probably other listeners, so they all need the same treatment.

I could move the body calls out of the try, but the except path returns early and the throttle branch is interleaved with the check. A local proceeded flag is the smaller edit. I set it to true right before each call to onItemClickBody, and the catch only falls back when the flag is still false. I set it before the call rather than after, so a throw from inside the body counts as already proceeded. Throttled clicks leave the flag false and raise nothing, so they stay dropped. I'll also fix the catch comment. A test should pin three cases: a handler that throws runs once, a throw during the signature or annotation lookup still runs the body once, and a click inside the window does not run at all.